The Samsung video-player listener in this package is typed against unclear short names such as q_2.a, f_2 and j_2.l_2 from app.service instead of the types they represent: the multiscreen SDK's video-player listener interface, its error type and its repeat mode. That makes the code hard to read and risky to change. It should implement the SDK's real listener interface with properly named parameter types. Which callbacks act and which stay empty should not change.

OnVideoPlayerListener forwards only buffering start, play time, pause, play and streaming start to mediaPlayerListener. Every other callback is empty. onError only logs playerError.h() under the "OnVideoPlayerListener" tag. The problem is in the types, not the behaviour. The class implements q_2.a, onError takes an f_2, and onControlStatus and onRepeat take a j_2.l_2. None of these names says what it is. I am swapping them for com.samsung.multiscreen's VideoPlayer.OnVideoPlayerListener, Error and Player.RepeatMode. I keep every method body as it is, including the h() call on the error, because I don't want to change what gets logged. I am not wrapping or adapting the types. A straight import swap keeps the overrides matching the SDK interface one for one.

This can't be done in this file alone. The same unclear names show up in other Samsung classes: the stop-broadcast callback, the service callback and the media-play subscriber, where k_2 is the SDK's Result and n_2 its Service. RxJava's emitter and on-subscribe types also appear under short names. In the LG connect code, emitter.a and emitter.d() become onError and isDisposed, and getServiceClass becomes an extension call. All of these have to move together or the build breaks. The main check is that the project compiles with every override still matching its interface. A test should confirm that onError still only logs and does not notify mediaPlayerListener.